The spawning pool fluid's source and flowing variants do not reliably carry the intended fluid-state properties. The source should have no state properties at all, and the flowing fluid should have only the level property. This keeps rendering, flow behaviour and state handling predictable.

The fluid test already checks that both variants map to the spawning pool block and use the translucent render type. It also checks that only the source reports `m_76170_()` as true and that the `LiquidBlock` returns the source fluid. None of that tests the state definitions, so a mistake in how the fluid classes build their properties would go unnoticed. My guess is that the spawning pool fluid classes build their state definition in a way that gives the source extra properties, or gives the flowing variant the wrong set. The fix belongs in the fluid classes, where each variant declares its own properties. I would rather do that than patch states after they are built.

The test should compare the full property list, not just check that something is there. The source's `definition.properties` should equal an empty list. The flowing one should equal a list holding only `FlowingFluid.f_75948_`. That catches both missing properties and extra ones. The test reads `definition.properties` directly, so I still need to confirm those fields can be reached from the test. If they can't, the access settings have to change as well.